On the splash screen, if the user leaves the app and comes back before the wait ends, the next screen does not behave properly: it can open early, off the first timer, or open more than once. It should open exactly once, after a full wait counted from when the user returned, so a quick switch away and back never stacks screens.

SAct probably schedules its delayed jump to the next screen with a main-looper handler and never cancels that callback when the activity pauses. A pause and resume then either leaves the first callback running, so the next screen opens before a full wait from the return, or adds a second one, so it opens twice. Both need a look in the activity. A flag that only lets the navigation run once would stop the double launch. It would still let the first timer fire early, though. Removing the pending callback on pause and scheduling a fresh one on resume handles both. I also need to check the destroy path, so a finished splash starts nothing. The welcome screen gets a matching test for leaving while it counts, so PreSActivity probably needs the same cleanup.

The test builds SAct and idles two seconds. It then pauses and resumes it and idles two more seconds, and asserts nothing has started. One more second should start LogInActivity. A further five seconds must start nothing else.